The billing-issue dialog's "manage subscription" button should dismiss the dialog and open the Play Store subscriptions page, preselecting the user's premium product when it is known. Today this action lives in a callback class that the startup popup flow does not use, so that popup cannot be wired up yet. Launch failures should go to the app's usual logging and crash reporting.

In this ActionLambda, kind 4 casts its argument to AppDialog and calls navigateToSubscriptionManagement. That method dismisses the dialog first, reads the "premium" entitlement's productIdentifier from SubscriptionManager.customerInfo, and builds the general subscriptions URL, or one carrying sku and package formatted with Locale.ROOT. It then starts an ACTION_VIEW intent on target cast to Activity. Any exception is passed to AppUtils.logException and CrashReporter.report. The startup popup code is about to enable the billing-issue step, and it refers to the other ActionLambda. Keeping kind 4 here as well would leave two copies of the same navigation, so I am moving it there and dropping it from this class. Once it is gone, this class does nothing for kind 4, because its when has no else branch.

In the new home, the package name comes from App.instance, and failures go to AppLogger and CrashlyticsManager.logException, which matches how DelayedActivityTask now reports errors. I keep the order the same: dismiss before the try, and a null sku falls back to the plain page. I still need to check that no caller builds this class with kind 4, and whether Intent, Uri, Locale and CrashReporter are now unused imports here. Tests should check both URL forms, that the dialog is dismissed even when startActivity throws, and that the exception is reported rather than thrown.